AlbumsTest keeps its own private helpers for seeding MediaStore. One copies a sample photo into a public folder and registers it, with a taken time and a trashed flag. The other registers a short camera video. Other Robolectric test classes that drive the main tabs need the same seeded photos and videos, and right now they would have to copy these helpers. The test scaffolding should offer one shared way to seed photos and videos, usable from any of the tab tests, with AlbumsTest's behaviour unchanged.

Today AlbumsTest has two private seeding methods. addPhoto resolves a target under Environment.getExternalStoragePublicDirectory(folder), creates the parent directories, and copies a sample from src/test/resources/photos. It then fills ContentValues through MediaStoreProvider.describe, sets DATE_ADDED and DATE_MODIFIED to taken / 1000, sets IS_TRASHED to 1 or 0, and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. addVideo writes 64 zero bytes under DCIM/Camera and fills in the columns by hand: DATA, name, MIME type video/mp4, size 64, duration 3000, a bucket id from the lowercased parent path's hashCode, and bucket name "Camera". It inserts into the video table. Both reach the content resolver through tabs.runner.app, so they already lean on the MainTabs fixture for everything except their own logic.

The problem is location, not behaviour. MainTabs is the shared harness every tab test uses. It is where start, openTab, view, fragment and rows live, and it already owns runner. Other test classes are appearing around it, such as a new MoreTest, and ForYouTest is being tidied too. Any of them that wants seeded media would have to duplicate this code. That is why I'm moving both methods onto MainTabs as package-private instance methods.

I could put them in a static utility that takes a Context. But every caller already holds a MainTabs, and the methods only need runner.app, so instance methods on the fixture read best at the call site: tabs.addPhoto(...) sits next to tabs.start() and tabs.openTab(...). I'll keep the bodies identical, changing only tabs.runner.app to runner.app. I'll also keep the signatures and return types, since the Uri result may still matter to callers even though AlbumsTest ignores it here.

The supporting changes follow from that. MainTabs needs imports for ContentValues, Uri, Environment, MediaStore and java.nio.file.Files; it already imports File. Each AlbumsTest call site switches to tabs.addPhoto or tabs.addVideo. The calls keep their order relative to start() and tabs.start(), so media is still seeded after the fixture exists and before the main screen launches. The AlbumsTest imports that only these helpers used, probably Files, ContentValues and maybe Uri, become unused and should be checked and dropped. Environment stays imported because the call sites still pass Environment.DIRECTORY_PICTURES and DIRECTORY_DCIM. MediaStoreProvider.describe has to remain reachable from MainTabs. Both classes are in the same package, so probably nothing changes there, but it is worth a glance.

There are edge cases to watch. Files.copy fails if the target already exists, so a test that seeds the same name twice would throw. That is true today as well, and the move doesn't change it. The sample path is relative to the working directory, and that still holds because MainTabs runs in the same Gradle test task. The bucket id for videos comes from the lowercased parent path, and moving the code leaves that value untouched, so album grouping in the tests stays stable.

For verification, no new assertions are needed. The existing AlbumsTest cases are the check: albumsTabListsTheAlbumsAndCountsEachKind, anAlbumSharesAndTrashesItsSelection, recentlyDeletedRestoresAndDeletesForGood and myAlbumsOpensTheAlbumsScreenWithRecentsFirst. They should pass exactly as before, with the same counts, trashed items and ordering. If any of them shifts, the move has accidentally changed which resolver or path is used.